Tests that check dialog titles are repetitive and uneven. Each one spells out a title lookup through the Robolectric shadow, some with toString and some with String.valueOf, and a few poll for a title change. I want one clear way to read a dialog's title and simpler dialog-flow tests.

Right now the Harness offers dialog() and text(dialog), but there is nothing that returns only the title. So UpdateTest, ShellTest and AppTest each reach into shadowOf(dialog).getTitle() themselves. Calling toString() on the title throws if it is null. The update tests also use await with a predicate that compares the latest dialog's title, which hides which dialog they mean. I'll add a static title(AlertDialog) helper next to text(). It uses String.valueOf so a missing title reads as "null" and the assertion fails on that instead of throwing. In the update tests I'll hold each dialog in a local variable and use next(previous) to get the one that follows, then assert its title directly, so the order of dialogs is pinned down.

start() returns the activity, but callers read the activity field instead. I'll make it void so there is one way to reach the activity. Any caller that still uses the return value needs a look.